The supplier account dialog builds its layout in code using bare integer literals for Android UI settings: orientation values of 1 and 0, a gravity of 16, and a text colour of -1. Anyone reading or editing it has to remember what each number means, and a wrong digit would silently flip a layout from vertical to horizontal. This is a readability and maintenance cleanup, part of a wider pass across the UI code. The dialog should look and behave exactly as it does today, but every such value should read as the named platform constant it represents.

The click listener builds the supplier dialog entirely in code. It has an outer vertical LinearLayout, a debt TextView, and a horizontal button row with a "Pay" button styled through AppUtils.styleButton. Below that sits a scrollable list, itemsLayout, with one vertical row per SupplierTransaction, and each row holds a horizontal labelRow. The orientations are passed as 1 and 0, the labelRow gravity as 16, and the pay button's text colour as -1. Only a reader who knows the framework constants can tell what those numbers do.

The values map directly. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. Color.WHITE is -1, which is 0xFFFFFFFF as a signed int. Each replacement is the same int at compile time, so runtime behaviour cannot change. That makes this a pure naming change with no visual risk. Color is already imported here, so the only new import I need is android.view.Gravity.

I am not adding local helper constants or a shared constants class. The platform already provides exactly these names, and the sibling files in this pass take the same approach: OrderActionListener, VehicleCheckInActivity and UiHelper switch to LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and ViewGroup.LayoutParams constants. Using the framework names keeps this file consistent with them.

I am keeping the scope narrow. The literal -1 for the width in LinearLayout.LayoutParams, for sScrollParams, stays as it is in this file for now. Converting layout-param sizes here would be a reasonable follow-up, and other files in this pass do it, but this edit covers orientation, gravity and the pay button's colour. I also need to check each replacement against the right constant family: orientation values must come from LinearLayout and not from some other class's 0 or 1, and 16 must be Gravity.CENTER_VERTICAL, not a general "16". The existing comment about the three equal-weight buttons is still accurate and stays.

Because the compiled values are identical, there is no new logic to test. The best check is that the project still compiles, which proves the Gravity import resolves. A quick visual check of the supplier dialog would confirm nothing shifted. It should still show a vertical stack, a horizontal three-button row, white text on the pay button, and transaction labels centred vertically in their row. If UI tests exist, a layout assertion on the orientation of ll and btnRow would pin this down, but it isn't needed for a constant-for-constant swap.